BuyVideoChatCardFragment, the dialog for buying video-chat cards, no longer compiles. It imports AppState, PreferenceStore and AppComponent from packages that no longer provide them. It also overrides lifecycle and helper methods by names that its base class YiQiBaseDialogFragment does not declare. The fragment must build again against the current framework and shared storage packages, with the same behaviour as before: Dagger setup, list layout, view inflation and string lookup for the presenter. Otherwise the buy-card flow cannot ship.

Today the fragment imports AppState from a config.web package, PreferenceStore from a core.data.local.prefs package, and AppComponent from a core.framework.arch package. It overrides setupComponent, initView(Bundle?) and createContentView(inflater, container, savedInstanceState). Its getStringById forwards to super.getStringById. The new DaggerUserComponent expects com.jess.arms.di.component.AppComponent. The pay code (ZhifuAdapter) now reads PreferenceStore from framework.storage.prefs.store. The fragment has to match both, or its injection and preferences will not resolve.

I will point the imports at base.module.core.ui.config.AppState, framework.storage.prefs.store.PreferenceStore and com.jess.arms AppComponent. Then I will rename the overrides to the hook names I expect the base dialog fragment uses. The Dagger wiring moves to setupFragmentComponent. The RecyclerView and horizontal LinearLayoutManager setup moves to initData(Bundle?). View creation becomes initView(inflater, container, savedInstanceState). I still need to check YiQiBaseDialogFragment to confirm these names and signatures. The bodies should stay as they are, so behaviour does not change.

getStringById is declared on UserInfoView, which the presenter calls. That means the fragment keeps the name and only changes what it calls on super, which becomes getStringRes. Calling super.getStringById would no longer resolve. I will check that getStringRes exists on the base class. The inject path sets fragment.presenter, so the field name on the base class also needs a look.

A test should pin down three things. Opening the dialog injects a presenter. The card list lays out horizontally. getStringById returns the real resource text.